The reminder-fires test polls the upcoming-reminder query after a reminder fires, and it asserts that this query comes back empty. The test does not compile today because the result of the generic `run` helper around `reminderQueries().getUpcoming` has no usable type for calling `isEmpty()`. The test needs to compile and run again so that reminder cleanup stays covered.

The test has a static generic helper `run` that takes a lambda over `(scope, cont)` and returns its result. The lambda calls `container.reminderQueries().getUpcoming(0L, cont)`, which is a suspending-style call with an explicit continuation. Java cannot infer `run`'s type parameter from a lambda used as the receiver of `.isEmpty()`. There is no target type, so the result probably resolves to `Object`, and calling `isEmpty()` on it fails to compile. Both places are affected: the polling loop that waits up to the 5000 ms deadline, and the final `assertTrue`.

I'll give an explicit type witness, `ReminderFiresTest.<java.util.List<?>>run(...)`, at both call sites. A cast would also work, but the witness keeps the type at the call itself and avoids an unchecked-looking cast. A wildcard list is enough, since only emptiness matters. The loop and deadline logic stay as they are. The test still pins down that, after the notification shows the programme title and "Deportes HD", the fired reminder eventually drops out of the upcoming list.